When a Kuaishou interstitial ad is loaded and shown, the adapter's show routine also goes on to attempt the full-screen video path. Only one ad should appear per show call: the interstitial when it exists, otherwise the full-screen video.

In showInterstitial, when mKsInterstitialAd is non-null I build a muted KsVideoPlayConfig and call showInterstitialAd. Nothing stops control there, so execution falls through to the full-screen video branch, which runs whenever the activity is non-null and not finishing. The comment even says the full-screen branch "still runs on its own". That means one show call can try to present two ads. It probably also fires duplicate callbacks or impressions.

The smallest fix is to return right after showing the interstitial and to change the comment to say the full-screen branch is skipped. I'm choosing an early return over wrapping the full-screen block in an else. It keeps the existing nesting and activity checks untouched. When mKsInterstitialAd is null, behaviour stays as it is now. A test should check that with an interstitial loaded, the full-screen ad's show method is never called. With no interstitial, the full-screen path should still run.